The XACML role mapper has three problems. unregisterPredicate only works if some earlier call has already initialised the mapper. On a fresh instance it fails instead of reporting normally. Importing a role file stops with an exception when it reaches a line that has no colon, such as a comment. Exporting from a store with no roles writes only the header entries and leaves out the roles collection and predicate sections, so that state cannot be restored. Each of these calls should behave the same no matter what ran before it and what the input contains. The authorizer gets the same fixes.

Today unregisterPredicate goes straight to legacyInfo.getManagementModificationsSupported() and log. Its own comment says it relies on an earlier call having set both. If it is the first call on the mapper, those fields are probably still unset and the method fails on them. The fix is to run init() first, like the other operations. The method declares only NotFoundException, and it likely implements an interface I shouldn't widen. So I catch MBeanException and wrap it in a NotFoundException, with the original as the nested cause, so the real failure isn't lost. The comment about returning early when modifications are supported stays as it is.

The import parser takes line.indexOf(':') and calls substring(0, pos) without checking the result. A line with no colon gives pos of -1, and substring(0, -1) throws, which aborts the whole import. I skip such lines. I don't reject them, because comments are a normal thing to find in these files and the rest of the entry is still valid. Empty lines still end an entry as before. This only changes what happens to lines that are not empty and have no colon.

In exportData, listAllRoles(0) throws a NotFoundException with no nested exception when the store is empty. That currently jumps to the bottom handler, which logs it and returns normally. The collection and predicate sections are then never written, even though predicates may exist without any roles. I catch the exception right at the listAllRoles call. If there is no nested cause, I treat it as "no roles" and carry on. If there is one, I rethrow it, and the bottom handler still turns it into an ErrorCollectionException. I'll keep that bottom handler, since other calls in the block can probably still throw NotFoundException, but I'll reword its comment so it no longer claims the store was empty. Separately, the export cursor sits in the cursors table like a client cursor, and close() only runs after a clean loop. If generateEntitlementEntry or advance throws, the cursor stays registered. So the loop goes inside a try with close in finally.

The authorizer has the same patterns in unregisterPredicate, parseEntry and its export around listAllPolicies. I'll apply the same fixes there so both providers behave alike. Tests should cover these cases: unregisterPredicate on a freshly constructed mapper; an import containing a colon-free line that still loads the surrounding entries; an export from an empty role store that still writes the collection and predicate sections and imports back cleanly; and an export where an entry fails partway, checking that the cursor is no longer registered afterwards.